The response callbacks in EditGuideActivity have numbered names (callBack3, callback2, callback4). These say nothing about what each one handles and hide which request it answers. The same numbered names are used across other activities, where the same number can mean different things in different classes. The fields should have names that describe their purpose: loading guide messages, fetching hot cities, saving the guide. This makes the code easier to read and review without changing behaviour.

In EditGuideActivity, the fetch of the guide message passes callBack3, a ResponseCallBack<GuideResult>, to getGuideMessage. getHotCity passes callback2, a private ResponseCallBack<HotCity>, to CityApi.getHotCity. The save path passes callback4, a ResponseCallBack<ReturnResult>, to SaveGuideMessage. The numbers carry no meaning and collide across files. In FinishInformationActivity, for example, callback3 is the save callback, while here callBack3 handles GuideResult. I'll rename these three fields to guideMessageCallBack, hotCityCallback and saveCallback. The names match the response type and the action, and they follow the same scheme I'm applying in the sibling activities, so a reader sees one name for one job everywhere. I'm keeping the casing the file already has, CallBack for the guide fetch and Callback for the others, rather than normalising it, so that each rename stays small.

This is a pure rename. Field modifiers, types and the bodies of the anonymous classes all stay as they are. Each field has exactly one call site in this file, and I update it in the same edit. The private field can't be referenced from outside. The two package-private fields probably have no external users, but I'll grep for callBack3 and callback4 before finishing. Comments elsewhere that name callback2, such as those in ChooseCityActivity and AllTravelDemandActivity, also need updating so they don't go stale. There is no new behaviour to test. A successful compile plus a quick manual check of loading, hot-city selection and saving is enough.